The analytics manager's tracking API is changing, and events that carry properties are now meant to go through the property-aware entry point. The map fragment's zoom-in, zoom-out and drag interaction events still use the old call. They need to be moved over so that these events, with their TotalActions counts, keep being reported.

In ParkingMapFragment, inside the block scoped to mapInteractionViewModel.analyticsManager, three counters from stats are checked. For zoomInActionCount, zoomOutActionCount and dragActionCount, whenever one is greater than zero, the code calls trackEvent with the event name ("MapZoomIn", "MapZoomOut", "MapDrag") and an EventProperty named "TotalActions" holding that count. The analytics manager now probably separates plain events from events that carry properties, and these calls should use trackEventWithProperties. I am only renaming the method at each call site. The event names, the property key, the counts and the greater-than-zero guards all stay as they are, so the data sent to analytics does not change.

Any other trackEvent callers that pass EventProperty values still need a look, and so do any fakes or mocks of the analytics manager. A test should confirm that each event is sent through trackEventWithProperties with "TotalActions" equal to its count, and that an event whose count is zero is not sent.